The rocket launcher's inventory-tick procedure has redundant casts: the slot index is wrapped in an (int) cast even though it is already an int. This clutters generated-looking code and hides real conversions. Remove these no-op casts without changing behavior.

In RocketLauncherItemInInventoryTickProcedure, two blocks write the modified ItemStack back into the entity's item handler, and each computes _slotid with an explicit (int) cast of _idx. In the context these blocks belong to, _idx is probably already an int loop index, so the cast does nothing except add noise and make readers wonder whether a narrowing conversion is happening. The same clean-up is going on in sibling procedures, where integer literals passed to getArrow and to the NBT putInt calls also carry pointless (int) casts.

I am only dropping the cast and leaving the local _slotid assignment as it is, rather than inlining _idx into the lambda. The value is captured by the capability lambda, so it has to be effectively final, and _idx may not be. I should confirm that _idx is declared as int in both enclosing scopes. If it is a long or double there, removing the cast will not compile. No behavior change is expected, so compiling is the main check. A quick in-game test that the reloaded launcher still lands in the same slot would confirm it.